Requests for the game list in each category, including "my games", go through a different URL getter than other client API calls. Pay history and recharge use other getters again. They should all go to one agreed API endpoint, so that changing the server address cannot leave one screen behind.

When the gallery loads a category, it builds AjaxParams with cat, logintoken, m=Client, deviceid, and either the mygames action or game_list. It takes the login token and device id from UserSession.get(mContext). It posts to ConStantUrl.getInstance(mContext).getUrl(). Other screens use getServerUrl or getClientUrl for the same kind of Client-module call. The project is moving to a single getApiUrl, and the session accessor is being renamed to UserSession.getInstance. The gallery has to follow both changes or it will no longer compile.

I will only swap the two session calls and the URL getter. The parameters stay as they are: the "我的游戏"/cat_id 8 branch, the loading message, the empty varargs to execute, and GameListLoadCallback. I considered keeping getUrl as an alias, but that would bring back the split endpoints. I still need to check for other callers of the old getters and of UserSession.get. A test should confirm that both the game_list request and the mygames request go to the API URL and still carry logintoken and deviceid.